The weather radar screen crashes if it opens without a city. A plain launch of the radar activity with no city selected brings it down, because the place-name and data-source text setup assumes city information is always present. Earlier setup steps already allow for a missing city, so the screen should open normally in this case. The radar view and its seek bar should still appear, and the place name and source link should simply stay empty. This matters because any entry point that launches the radar without a city currently ends in a crash instead of a usable screen.

In WeatherRadarFragment the view setup already expects that cityData might be null. It computes cityId with a null check, and a comment there says cityData may be null at that point. The "Populate UI" block near the end ignores that. It calls this.cityData.memberName, cityName, dataSourceName and dataSourceUrl directly to build the place-name text and the clickable source span. With no city this throws a NullPointerException before refreshEvent gets its WeatherRadarLoader observer, so the screen never comes up.

The narrowest fix is to wrap that whole text block in a single null check on cityData. The seek bar listener, the overlay images and the refreshEvent observer stay outside the guard, so they still run. I could default each field to an empty string, but then the source formatting would search an empty name inside the formatted text and set a span on nothing. Skipping the block entirely is cleaner and leaves placeName with whatever the layout starts with. I also need to update the earlier comment so it says the text setup is skipped rather than claiming it dereferences without a check. The separate problem, where indexOf returns -1 and setSpan throws if the formatted string lacks the source name, is unchanged for a present city. The existing comment about it stays.

The test should launch WWISRadarActivity with a bare intent and no city extras, then take the WeatherRadarFragment from the fragment manager. It should check that binding.root is VISIBLE and that placeName's text is an empty string, which is probably the layout's default. The existing Tokyo-based tests should keep covering the populated path.